This pay-button test on ParentingPayActivity reaches into a private static field of ClickUtils by reflection just to clear a tap left over from an earlier test. That ties the test to a utility's internals, so renaming or reworking that field breaks the test. The test should tap submit and check the page without relying on that hidden state.

Right now the test builds ParentingPayActivity with an order extra, then uses reflection to zero ClickUtils' static lastClickTime, with a comment blaming a tap from an earlier test. Only then does it call performClick on btn_submit and assert the page is not finishing. The reflection guards against the debounce swallowing the click, but it is fragile. It depends on a private field's exact name and static type, and it fails with a reflection error rather than a clear assertion if ClickUtils changes. It also hides the order dependence between tests instead of dealing with it.

I am dropping the reset and the Field and ClickUtils imports that only served it. Before I rely on that, I still need to check that the submit tap is not debounced without it. The leftover click state is probably handled by the class's shared setup or teardown, or by how the test clock moves, but I have not confirmed this. The remaining assertion, that the page is not finishing after the tap, has to stay. It should pass whatever order the tests run in.